The scan action handler is full of `(String)` casts on `this.input`, and on the results of `getOrNull`/`firstOrNull` over contact phones, emails and split results. Almost every branch repeats them: SMS, mail, contact, geo, shop search, card copy, web search, share, QR share, URL, Wi-Fi and dial. They add noise and hide the real logic. They also make it look as if the input could be something other than text. I want the handler to read as plain typed code without these casts, and every action must behave exactly as it does today.

Today every branch of the switch in ScanActionHandler treats `this.input` as if it were an untyped value. The SMS branch casts it before running the "smsto:"/"sms:" pattern and before `stripPrefixes`. The mail branch casts it for each `toLowerCase(Locale.ROOT)` call, for the MATMSG `drop(…, 7)` and for the "mailto:" concatenation. The remaining branches cast it once each before handing it to `parseContact`, `URLEncoder.encode`, `digitsOnly`, `shareText`, `QrBitmaps.create`, `normalizeUrl`, `parseWifi` and `stripPrefixes(…, "tel:")`. The contact branch also casts the results of `getOrNull` on `contact.phones` and `contact.emails`. The geo branch casts the `firstOrNull` of the split on "?".

These casts carry no information. The handler only acts on scanned text, so the value should be typed as a String where it is stored, and the casts simply repeat that at every use. The same goes for the collection lookups. If `contact.phones` and `contact.emails` are typed lists of strings, and the split helper returns a list of strings, then the generic `getOrNull` and `firstOrNull` already produce a String. For all of this to compile without the casts, the `input` field has to be declared as String. I need to check its declaration and the constructor that fills it. If either still uses Object, it has to change alongside, and so does every caller that builds the handler. The same check applies to the `phones` and `emails` fields on Contact.

I'm only deleting casts, not restructuring. One alternative is to copy `this.input` into a local String at the top of `invoke`. That would still leave one cast and would not remove the casts on the list lookups. Fixing the type at its source removes the noise everywhere at once. I'm leaving the SMS branch's `Object firstPart` followed by `(String) firstPart`, and the raw `List parts`, as they are for now. Those are separate from the input cast and can be tidied on their own. The same kind of cleanup is happening elsewhere, for example on the `listOf` of security `Pair`s in CreateCodePage, so this fits a wider pass.

Behaviour must stay identical. A cast that always succeeded only adds a runtime check, and removing it changes nothing about what the code computes. The places that depend on exact semantics stay untouched. The SMS body is the second of at most two parts of a split with limit 2. The recipient is the text before the first colon. The mail prefix checks use `Locale.ROOT`. MATMSG parsing drops seven characters. Geo drops four characters and keeps the text before the first "?". The dial branch keeps only digits and '+' after normalizing. Null handling is unchanged too. `getOrNull` and `firstOrNull` can still return null, and the existing null checks on phone, secondaryPhone, email and location remain.

One edge to keep in mind: if any caller passes a non-String today, the old code would fail with a ClassCastException inside a branch. After the change it would fail to compile, or fail earlier at the constructor, depending on how the field is typed. I need to find every construction site of the handler and make sure each one passes a String.

Tests should pin down that outputs are unchanged across branches. Useful cases are the documented geo example, "geo:35.7,51.4?z=10", which opens "geo:35.7,51.4?q=35.7,51.4". The dial example is "tel:+1 (555) 010-0000", which dials "+15550100000". Other checks: an SMS URI with colons inside the body keeps them in the body. A bare address gets "mailto:" prefixed. A "mailto:" URI passes through unchanged. A contact with one phone sets "phone" but not "secondary_phone". The encoded search and shop queries use UTF-8.